The generated data-binding classes, PlanPriceBinding among them, call into their base binding through meaningless one- or two-letter method names such as N(), L(), W(), e() and o(). They should use the real lifecycle names instead, so the bindings read and behave like ordinary data-binding code. That makes them maintainable and keeps them matching the base class they extend. The same goes for the sibling binding classes.

Right now PlanPriceBinding overrides and calls methods named L, N, W, e and o. From how they are used, L reports pending work, since it checks mDirtyFlags and the included actionButton. N resets mDirtyFlags to 8L, invalidates actionButton and then calls W. The setters set a dirty bit, call e with a variable id (227, 228) and then super.W(). o copies the dirty flags and applies them to the views. These are plainly hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. The other bindings I'm touching confirm the mapping, along with the constructor helpers and the build SDK accessor elsewhere. The opaque names make the overrides hard to audit, and an override only lines up if the base declares the same name.

I'll rename the calls and overrides in place and leave the logic alone. The dirty-bit values, the variable ids and the order of operations all stay the same. I won't add wrapper methods that forward the old names to the new ones, because that would leave two names for one operation and could hide a missed override. Every subclass and every call site on the included bindings, like actionButton, has to move together, and the base class probably needs checking to make sure it declares the real names. Building the project is the main check, since a stale @Override will fail to compile. A test should also confirm that a freshly built binding reports pending bindings before its first pass. After executeBindings it should report none, and a setter should trigger a rebind again.